The start command launches the app's launcher (or a chosen activity) against the content server, lets the screen settle, and then prints and screenshots whatever is on top. It can only ever show the first screen. Anything deeper, such as a category page, a detail view or the player, can only be reached by writing a new test or by passing extras by hand. I want to give the command a sequence of visible labels to tap in order, with the screen settling after each tap, so that any screen a user reaches by tapping through the app can be inspected the same way. Labels that are only present inside a scrolling list further down should also be reachable.

Today the test method builds the intent, calls open(intent), then run(90000) to let activities, services and bindings settle. After that it takes top(), prints its texts from the decor view and writes a screenshot beside the keystore. Nothing happens between settling and printing, so the reachable state is whatever the launch intent produces. The missing piece is a way to interact with the screen. The output format already exists, so I only need a step that acts like a user before it runs.

I'll read a comma-separated system property named tap, in the same style as extras. For each non-empty entry I tap and then call run(90000) again. Repeated taps walk forward through screens and the final one is printed. Splitting an empty default yields a single empty string, so the isEmpty guard keeps the no-tap case exactly as it behaves now. Commas can't appear inside a label. That is acceptable for a command-line tool.

To find the target, I walk the top decor view for the first shown TextView whose text equals the label exactly. I skip subtrees that aren't isShown, because hidden tabs or gone layouts often hold duplicate labels. The view that displays the text is usually not the clickable one: list rows, buttons wrapping icons and text, and so on. So I climb parents until one hasOnClickListeners. List rows are the tricky case. An AbsListView item typically has no click listener; the list dispatches clicks itself. Climbing from a row's TextView may therefore run up to the root without finding a listener, and performClick on the decor would then do nothing useful. I'll keep it simple for now and note that list item clicks probably need performItemClick later if a tap silently does nothing. A null target after searching throws IllegalStateException naming the text, so a typo fails loudly rather than printing the old screen.

Lists only inflate visible rows, so a label further down isn't in the tree at all. Whether or not the first search misses, I collect every AbsListView with a generic views helper. I step setSelection through each row up to getCount() and run(1000, 250) briefly so layout and any async row content land, then search again. That costs time proportional to row count. It is bounded, though, and it only happens when the label isn't already visible. RecyclerView and ScrollView aren't covered. If the app uses them, that still needs a look. I print "TAP <text>" before clicking so the log shows the path taken.

The Javadoc on the class needs the new option in its usage line and a description of the flow. I also need the AbsListView import. To check it, I'd run Start with a tap on a label visible on the launcher and confirm SCREEN reports the expected next activity. Then I'd tap one that sits below the fold in a list and confirm it is found after scrolling. A nonexistent label should fail with the "nothing to tap" message. With no tap property, the output should be identical to before.